The hand-written Parcelable reader for AdInfo does not build. It reads its nested parcelable values (the response and request AdSize entries, NativeData, AdStyle, AdChoice, RewardedInfo, OmidVendor, AdContextInfo and InterstitialInfo) through a `CREATOR` reference on each type, and the Kotlin compiler cannot resolve those references. The same problem shows up in the native component creators elsewhere in the module. AdInfo must read back exactly what it writes, keeping the same field order and the same null markers, so that ads passed between components through a Parcel still restore correctly.

The creator for AdInfo reads the parcel field by field into temporaries. Each nullable nested object sits behind an int flag, where `readInt() == 0` means null. `tmpRequestSizes` is read as a size followed by that many AdSize entries. Every nested object is built through `SomeType.CREATOR.createFromParcel(this)`. The nested types are probably generated Parcelables, for example @Parcelize classes. Their `CREATOR` exists as a static field only in the bytecode, so Kotlin source has no `CREATOR` member to resolve. That is why every one of these call sites fails to compile, and the failure is not a logic error in the reading order.

I will ask kotlinx.parcelize for the creator through `parcelableCreator<T>()` and keep calling `createFromParcel` on the result. That function looks up the `CREATOR` field by reflection, so it probably also works for AdContextInfo and InterstitialInfo even if they are not @Parcelize, as long as they expose a Java-visible `CREATOR`. I still need to check that for both types. I am not switching to `readParcelable` with a class loader. That pairs with `writeParcelable`, which writes the class name into the stream, so it would change the format the existing writer produces. I am also not adding hand-written companion creators to every model class. That duplicates what the plugin already generates and widens the change a lot.

Nothing about the reading order or the null handling changes. The flag check before each optional object stays as it is, and the request-size loop still reads exactly `_size` entries. `readString`, `readLong` and the other primitive reads stay in place. As the existing comment says, adm, template, bidPrice and creativeId are still asserted non-null, so a parcel with null in any of them still throws instead of producing an AdInfo. I am leaving that behaviour alone.

The native component creators need the same treatment. NativeImage, NativeLabel, NativeBadge and NativeMedia read `NativeData.Link` through `CREATOR` and need the same replacement. Their ext types live nested under each component, for example `NativeComponent.NativeImage.NativeImageExt`, so those references have to name the full nested path. NativeComponent also uses AdSize as the type of `link` where it means `NativeData.Link`, so `toLink`, `parseFromJSON` and the media ext creator move to `NativeData.Link`. In NativeMediaCreator, the media kind should be read back by enum name through `valueOf`, with a null name failing right away. Each file that uses the helper needs the `kotlinx.parcelize.parcelableCreator` import.

A test should round-trip an AdInfo through a Parcel twice: once with every optional nested object present and several request sizes, and once with all of them null and an empty size list. Both copies should equal the original. A second check should confirm that a null adm in the parcel still throws.